When a common site (sitio común) is read back, its code comes back empty. The query that loads it never maps the SICO_CODIGO column. Consulting a saved site should return the code it was saved with, and the site tests should cover this so a dropped field is caught.

The row mapping in SitiocomunDAO fills descripcion, abreviatura, Ciud_Id_Int, estado and usuario from the result set, but never sico_codigo. So any consultation returns the object without its code, even when the column holds a value. That mapping needs to read SICO_CODIGO. I should probably also check that the query selecting those columns includes it, and that the insert and update paths write it. I still need to look at those.

The test builder in CmdSitiocomunTest sets descripcion, abreviatura and ciudad, but no code. I'll give it one derived like the abbreviation: the first three letters of the description, upper-cased. After the description change is saved, re-consulting the airport site should still return "AER". That checks two things together. The code is read back, and updating the description does not wipe it. This matches the round-trip assertions being added to the other command tests.